In the sign-in callback, the loop that finds the topmost HomeActivity to host the sign-in dialog uses the unclear names activity2 and activity3. A reader cannot tell which variable holds the result and which is the loop element. Rename them so the intent reads at a glance, with no change in behaviour.

Inside HomeSignInCallback, the code takes the stack from ActivityStack and walks it from the top index down to 0. It stops at the first instance of HomeActivity, and if one is found it passes it to SignInDialog.show along with gold, tomorrowGold and day. The only problem is naming. activity2 is really the result of the search and activity3 is the current element, and the numbered names hide that difference, which matters when someone works on the dismiss or not-showing path that follows. I'll use homeActivity for the result and candidate for the loop element.

This is a rename only. The loop bounds, the instanceof test, the break, the null check and the arguments to SignInDialog.show all stay as they are. Existing nulls are left alone: gold and day are still unboxed directly, and tomorrowGold still defaults to 0. Neither name escapes the method, so no other code should need changes. Any existing test of which HomeActivity hosts the dialog should still pass unchanged.